The app has two separate session objects: the one from SessionManager.getInstance() and the customer store. Session state such as the phone number and auth token can differ depending on which one a caller uses. Callers should share one session object everywhere, so every part of the app sees the same customer data.

Today SessionManager.getInstance() creates its own instance the first time it is called, without synchronization, and returns that object afterwards. The customer store keeps a separate instance. Callers that reach the session through SessionManager and callers that use the store therefore work on different objects. In refreshIfNeeded, the wallet fetch gives a PaymentResultHandler the SessionManager itself, and that handler probably expects the customer store. I plan to keep SessionManager.getInstance() as the entry point but have it return CustomerStore.getInstance(). That is the same object the store hands out, so the private lazy creation goes away. I am not keeping a second cached field, because it could drift from the store again.

Because refreshIfNeeded now casts this to CustomerStore, any SessionManager built some other way would fail at that cast. I need to check that the store is the only thing that constructs one. I also need to check whether the old instance field becomes dead. Callers elsewhere that read the phone number or device ID through SessionManager should see the store's values. A test should confirm that SessionManager.getInstance() and CustomerStore.getInstance() return the identical object. It should also confirm that refreshIfNeeded, when no stored flag is set, passes that same object to the payment handler.